The message "more options" dialog is missing actions that depend on the sender's roles. Once a non-bot sender's roles come back, the dialog should offer recall on the user's own messages, or on others' messages when the viewer has message-delete permission at a higher role, plus a report option. Moderation has to be possible from the message menu.

Today, when the sender is not a bot, the dialog calls UserModel.getUserRoles with communityId and userId. An inline BaseResultObserver then appends an "@" OptionItem to optionList, but only if the message is the user's own or the first role id is 1. That callback runs after optionList is already inside the adapter's data. Only optionList is touched, and the adapter is never told about the new item, so the menu may not refresh. Recall and report are never added here. The role-based logic also needs optionList2, the grouped list, the layout, listAdapter and msg, which is too much to keep inline.

I plan to move the callback into its own observer class, MoreOptionDialogCallback. It takes isSelf wrapped in a Ref.BooleanRef, so the callback can read and possibly update it, plus both option lists, the nested list, the layout, the adapter and the message. optionList2 and list need unchecked casts to mutable types, so I'll add a suppression. Bots still skip the roles fetch entirely. The new class still has to be written, and it must work out the viewer's role against the sender's. A test should check that recall appears for own messages and for higher-role moderators with MESSAGE_DELETE, not for equal or lower roles, and that the visible menu updates once the response arrives.